When a screening request returns an empty body or an empty product list, the view callback says "hide loading" and the listener calls say "filter reset/applied". In reality this path shows a no-result alert. The names should say what happens so the empty-result flow is clear.

Today requestProductList calls view.showLoading(). handleProductList calls view.hideLoading() in two cases: when getCallInfo() is an empty string, and when the parsed list is empty. UScreeningFragment forwards hideLoading to listener.onFilterApplied(). In UMarketFragment that callback clears the screening highlight, hides progress and builds a no-result alert. Likewise showLoading is forwarded as onFilterReset, which actually starts the "筛选中..." loading. So the names hide the real meaning. A reader of the presenter would think an empty result just stops a spinner.

I am renaming the pieces rather than adding a separate no-results callback next to hideLoading. Both presenter call sites mean "nothing found". So hideLoading becomes showNoResults on TagView, onFilterApplied becomes onNoResults, and onFilterReset becomes onFilterStarted. Every implementer of TagView and OnScreeningListener has to follow, and other implementers still need a look. The comments in the presenter and fragments should be updated to match. Behaviour stays the same. A test should check that an empty callInfo and an empty list each call showNoResults once, and that an error code still only shows the tip.